When auto-scrolling is stopped or the helper is detached from its list, an in-progress scroll animation keeps running and can start another scroll cycle afterwards. Stopping should halt all motion immediately, so a released list is never scrolled again.

Right now the helper builds a local ValueAnimator for each scroll step, with an update listener that scrolls by the delta and records mCurrentScrollByY. It then starts the animator and keeps no reference to it. The release path nulls mPager, mRecyclerView and mCallback, but it cannot reach an animator that is still running. That animation keeps ticking, and its end probably schedules the next scroll cycle, so motion can continue after the caller thinks it has stopped.

I'll keep the animator in a field, mAnimator, when starting it, and cancel and clear it during release. I'll cancel after nulling the references. If cancel fires the end callback, there is no list left, so no new cycle starts. I still need to check that the update and end listeners tolerate a null mRecyclerView. A test should start a scroll, release mid-animation, and assert that no further scrollBy calls or new cycles happen.